When someone reopens the add-booking screen to edit a booking they already saved, and the server returns an empty list of booking types, the screen should still show what they entered before, such as the amount. It must not come up blank or wait on types that never arrive. This case needs an automated check so it does not quietly break later.

The existing booking test drives AddBookingActivity through the normal path: types load, the user fills in money, and the result intent carries a PublishContentBookingBean with the money and today's date. Nothing yet covers the edit path where a booking is already held in the BookingDataUtils singleton and the iconList request returns an empty icon_list. That is the fragile spot. If the screen only fills its fields after matching the saved type against the returned list, an empty list could leave the money field blank. Whether the current activity handles this correctly still needs a look. Either way, I want a test that pins it down, and I expect no production change in this step.

The test builds an IconBean for "bath" from JSON, binds a booking with money "30" and today's date into BookingDataUtils, answers the iconList call with an empty icon_list, opens publish_add_booking, and waits until the money EpetEditText reads "30". I use waitFor rather than an immediate assert because the field is probably filled after the request returns. BookingDataUtils is a singleton, so I call onDestroy in a finally block; otherwise the saved booking would leak into other tests.